The refill reminder switch in the additional options screen can leave the view model's record of whether a refill reminder was set out of step with what the user sees. It flips on every change event rather than following the switch. The record should always match the switch state.

In the refill switch's OnCheckedChangeListener, mRefillReminderIsSet and viewModel.mRefillReminder.refillReminderIsSet are already derived from isChecked. viewModel.wasRefillSet, however, is negated on each callback. That only stays correct if the flag starts in step with the switch and every state change fires exactly one callback. If the switch is restored or set programmatically, the flag can start opposite to the switch, or a callback can arrive that does not match a user toggle. From then on the flag is permanently inverted. Assigning it directly from isChecked makes each event self-correcting and matches how the sibling fields are handled.

Nothing else in this listener needs to change. The visibility update and the handleOmnitureCallOnToggle call keep their current inputs. Whoever reads wasRefillSet probably expects "currently on", which still needs a check. A test should toggle the switch on, off and on again and assert that wasRefillSet matches isChecked each time. It should also check that setting the switch on twice leaves the flag true rather than false.